Robolectric tests built on the shared test base class leak state into one another. Settings cached by the preferences helper and sticky EventBus events stay around from a previous test, even though every test gets a fresh Application. Dialog button clicks that are posted to the main looper also never run unless a test pumps the looper itself. The result is flaky, order-dependent tests, such as the photo preview delete flow. Each test should start from clean state, and posted clicks should be easy to run.

Right now startServer only starts the stub BackendServer and points AppConfig.ENDPOINT at it. The singleton that PrefereUtils holds in its static sInstance field lives on across tests. It probably still wraps the SharedPreferences of the previous test's Application, so settings written in one test show up in the next. EventBus.getDefault() is a process-wide default instance, so its sticky events also survive. I clear sInstance by reflection because I don't want a production reset method only for tests. That means startServer must now declare throws Exception. The sticky events I drop with removeAllStickyEvents. If the field is ever renamed, getDeclaredField fails loudly, which I prefer to a silent leak.

Separately, AlertDialog buttons post their click handling to the main looper. waitFor loops until a condition holds, which doesn't fit a click that has no observable condition, so I add a small idle() helper that just drains the main looper. PhotoPreviewTest calls it right after the positive button click, so the delete really happens before back_img is tapped. The test should then confirm the result that follows the deletion.